The Gigya response callbacks still call the auth manager through names it no longer uses for this: the "WithDefaults" helpers, relayFailure, relayApiResponse, the getErrorListener() getter, and the old named arguments accessToken, registrationToken, loginMode and responseFlag. These call sites have to match the manager's current methods, properties and parameter names so the module builds again. The data each callback passes must stay the same. Nothing the user sees should change: successes, errors, failure reports and the boolean flag read from the response must reach the same handlers as before.

Today JsonResponseCallback reports errors through getErrorListener() and createVolleyErrorWithDefaults(callFunction, errorCode). It reports failures through relayFailure. It sends successes to handleGigyaResponseWithDefaults with accessToken, registrationToken, loginMode, or with responseFlag for the boolean branch. Before that last forward it calls relayApiResponse(obj). The sibling callbacks (LoginCallback, ApiResponseCallback, PendingLoginCallback and others) are moving off the same names together. So the auth manager has probably merged these wrappers into one API that uses property access and different parameter names. I still need to confirm each new signature against the manager itself.

The fix is to rename at each call site, not to add shims back in the manager. Keeping both sets of names would just bring back the layer being removed. I follow the mapping the sibling callbacks already use: accessToken becomes callback, registrationToken becomes userEmail, loginMode becomes userPassword, and the boolean responseFlag becomes fetchAccount. For createVolleyError the first value now goes to errorCode and response.toString() goes to reason. I have to be careful here, because the old "errorCode" label held the response text, and a careless rename would swap the two. relayApiResponse maps to checkSetupFlag(obj). I need to check that it does the same work before handleGigyaResponse, and that the ordering of the two calls is kept.

The named arguments are what catches mistakes here. With several String parameters in a row, a wrong mapping would compile and silently send the provider or login mode into the wrong slot. A test should pin down three things. Each branch must forward the same tag, response, provider and loginMode values into the matching parameters. The boolean read from the JSON must arrive as fetchAccount. The error path must build a VolleyError whose reason holds the response text.